The instrumented tests for the main activity join a stage but never leave it. Joining starts Bluetooth SCO, whose receiver lives for the whole process, so it carries over into the next test's application. Each test should leave the stage so every test starts from a clean state.

In MainActivityTest, setup grabs the Dart executor from the activity's Flutter engine and listens on the stage_events and participant_events channels under PLUGIN. Tests can then call joinStage, but nothing undoes it. Joining starts Bluetooth SCO, and its receiver is registered process-wide. It outlives the activity and the test, and is still active when the next test's application comes up. That probably leads to order-dependent interference between tests.

The simplest fix is a JUnit teardown, annotated @After, that calls the plugin's existing "leaveStage" method through the same DartExecutor with null arguments. Leaving stops SCO, so I reuse the plugin's own exit path rather than poking at the audio manager or receivers directly from the test. The call also runs for tests that never joined a stage. I'm assuming leaveStage then does nothing harmful, but that still needs a look. A comment explains why the teardown exists, and no other file needs to change.